The guide view registers a pause listener on the main page's lifecycle when it is built, but that listener is never unregistered. Once the guide is dismissed, the lifecycle still holds a listener that references the view. Each guide shown leaves another one behind. This keeps dead views in memory and lets later pauses act on a guide that is already gone. The listener should be released when the guide is torn down.

In setup, the view attaches an anonymous DefaultLifecycleObserver to SceneDiRegistry.hiboardLifecycleOwner.lifecycle. Its onPause logs "main page is pause,do cancel" and cancels the guide. Because the object is anonymous and nothing keeps a reference to it, nothing can remove it later. The lifecycle owner is probably longer-lived than the view. If so, the observer, and through this@HiBoardGuideView the whole view, stay reachable after the guide is finished. Every guide shown afterwards adds another observer.

The fix is to keep the observer in a nullable field and still register it at the same point in setup. Then, in the teardown that sets HiBoardState.yoGuideViewStatus to false, I remove it. I'm keeping the object rather than making the view itself the observer so the toString identity used in logs stays the same.

Removing an observer that was never added is harmless. If teardown runs twice, removing it twice is also harmless. The other HiBoardGuideView variant needs the same treatment.

A test should show a guide, tear it down, and then pause the owner. The cancel path should not run again, and the lifecycle's observer count should go back to its starting value.